Navigation intents in the purchase and bird-sales screens are built by wrapping a freshly made Intent inside another Intent copy, which is redundant and confusing to read. The screens should build their navigation intents directly, with navigation behaving exactly as it does today.

In DisplayPurchaseActivity, the home button handler and the post-save path that opens PurchaseActivity both build an explicit Intent and then pass it to the Intent copy constructor. The copy carries the same component and data, so the outer object is only a wasted allocation and a puzzle for readers, who may wonder whether the copy is meant to drop or keep something. I replace each with the plain context-and-class constructor. That produces an equivalent explicit intent, so neither target nor flags change. The surrounding session clearing and the choice not to call finish() stay untouched, so this screen still remains on the back stack as its comment says.

The same double-wrapping pattern appears in DisplayBirdSalesActivity and BirdSalesActivity, including onBackPressed, so I fix those too for consistency. There is no behaviour to test beyond a quick manual check that each button still opens the expected screen. The rest of the project probably deserves a search for any remaining instances.